The HTTP request helper's selector interface should take the response payload type, so each call returns a correctly typed observable of the wrapped response. The SMS send screen currently uses the selector untyped for the member count and send calls, so mismatches with the observers go unchecked. It should say what it expects and compile against the updated interface.

In the SMS send screen, the member count request and the sendSms request both build an untyped HttpUtil.MethodSelect whose selectM returns Observable<*>. The results are then subscribed with BaseVpObserver<BaseObj<Int>> and BaseVpObserver<BaseObj<Any>>, and nothing checks that these match what ApiService returns. Other screens already give the type argument, but as the whole wrapped response, such as MethodSelect<BaseObj<RechargeBean>>. MethodSelect's parameter is now meant to be the payload, with selectM returning Observable<BaseObj<T>>, so every caller changes with it.

Here I use MethodSelect<Int> for countMember and MethodSelect<Any> for sendSms, and declare selectM's return as Observable<BaseObj<...>> to match. I could keep Observable<*>, but then it no longer fits the typed signature and the compiler can't tie the request to its observer. I still need to check in ApiService that countMember returns Observable<BaseObj<Int>> and sendSms returns Observable<BaseObj<Any>>. Runtime behaviour should not change. The code must compile, and the count and send flows should still reach their observers as before.